The jump-to-WAP helpers still build their links to the mobile passport pages (login, the "u" page and password change) with a plain http scheme. Those pages should be reached over https so the in-app web flows keep working where cleartext requests are refused or redirected.

JumpWapTools assembles three kinds of passport URLs by string concatenation: the "fm" link set into bean.setMsg, the "u" link built for optype 1, and the "mdpwd" link in a StringBuilder that may later take the stored mobile number from PreferenceUtils. Each starts with a hard-coded http prefix, followed by optype, sourceid, an optional c, and the backurl, which URLEncoder encodes as utf-8. The problem lies only in the scheme. Probably the platform or the passport side no longer accepts cleartext requests, so the flows fail or take an extra redirect.

The smallest fix is to change the scheme in each literal and leave the query building alone. I considered pulling the base into one shared constant, but the three paths differ and the literals stay readable, so I keep the edit narrow. The backurl in the sample JumpBean still uses http. That URL is the client callback, not the passport endpoint, so I leave it unchanged. No other files in the project change, but any other place that builds these passport links still needs a look. A test should check that each built message begins with the https scheme and that the encoded backurl and other parameters are unchanged.